Forwarding a shared post from the forward sheet doesn't work. When a user picks a chat and sends, no message appears in that conversation. Picking a chat should store a "shared a post" message that keeps the post's content id, author name and avatar. The chat can then show it, and it can be removed later if the post is deleted.

The message table has a plain insert that writes thread, body and send date. The read side exists already: getMessageBodies reads bodies oldest first, and markAllShareContentAsDeletedByContentId finds messages by shared content id. No write path fills SHARE_CONTENT_ID, SHARE_AUTHOR_NAME or SHARE_AUTHOR_AVATAR, so a forwarded post has nowhere to land. I'm adding an insert that writes those three columns next to thread id, body and date, and returns the row id. A share message is a separate kind of row, so this seems better than piling optional arguments onto the generic insert. Author name and avatar are nullable because a post may have neither.

The forward sheet needs a list of chats to choose from. The thread table therefore gets a query that lists threads newest first. The sheet's send action, which lives elsewhere, still has to call the new insert for each chat the user checks. The test should open the sheet, check the first chat and press send. It should then assert that the thread holds exactly one body, "Shared a post", and that deleting by content id 7 marks one row. That second check proves the content id was actually stored.